The generic-class lookup helper is being reshaped to be called on the object itself with explicit type arguments. The binding lookup extensions must keep resolving and inflating or binding a subclass's concrete ViewBinding argument, so every adapter built on them keeps working.

Both `findBinding` overloads on `Any` pass `this` and `ViewBinding::class.java` to `findGenericClassBySuperClass`. They force the result with `!!`, so a missing type argument becomes a NullPointerException. Then they either call the static `bind(View)` through reflection with a null receiver, or hand the class to the `Class<ViewBinding>.findBinding` inflate path. The helper's new form takes its receiver implicitly, plus two type arguments and the class, so these calls have to follow. Inside an `Any` extension the implicit receiver is still the same object, so the lookup target should not change. I keep the `!!` and the reflective steps as they are.

Why the helper wants the type twice is unclear to me; I pass `ViewBinding` for both, matching the other adapter call sites. The same call shape appears in `ViewItemAdapterV2`, and the new `ViewItemAdapter` and `BaseAsyncAdapter` use it as well, but other callers of the helper still need a look. A test should check that a subclass with a concrete binding argument resolves the right class, through both the bind and the inflate paths.